The test that checks the friend list synced to the watch ends with its user count currently sleeps over five seconds. It does this so the app's rate limit on asking for the list has expired. That makes the suite slow and depends on timing. The test should run immediately and reliably.

Right now theFriendListSyncedToTheWatchEndsWithItsNumberOfUsers calls befriend(), then sleeps 5,100 ms before openList(). The reason is that the app asks for the friend list at most every 5 s, and the links opened by earlier tests have already asked. Waiting out the window works, but it adds five seconds to every run. It also relies on wall-clock margins. The throttle timestamp appears to be a static field, lastClickTime2, on ChatHttpUtils. It is private, so I reset it to 0 through reflection just before openList().

Resetting the timestamp makes the next request go through straight away, whatever the earlier tests did. That removes the sleep and the timing dependence. Making the field visible or adding a reset hook to production code just for a test would be heavier. The catch is that reflection breaks if the field is renamed. getDeclaredField then throws, which at least fails loudly. The test still has to confirm that the watch end receives a list ending with the number of users.